The keyword search screen, like the signature-star picker, listens to its text box through an opaque helper, `x0.n`, that nobody can read or look up. The text-change stream should come from the well-known RxBinding API, so the debounced search code is clear and maintainable.

KeywordSearchActivity gets its text-change stream by calling `x0.n(keywordInput)`. It then debounces for 100 ms, moves to the main thread and subscribes with a `Consumer<CharSequence>`. The name `x0.n` says nothing. A reader has to trust the comment that this yields a stream of text changes. The signature-star screen uses the same call, and it also carries unclear names elsewhere (`j.k2`, `p.d.a.d_2`). Those are being replaced there with `kotlin.Unit` and `org.jetbrains.annotations.NotNull`. For consistency I will use RxBinding's `RxTextView.textChanges` in both activities. It returns an `Observable<CharSequence>`, so the typed consumer and the debounce and observeOn chain stay as they are.

One thing to check: `textChanges` emits the current text as soon as it is subscribed. That first emission also passes through the debounce, and I expect `x0.n` behaves the same way. The rxbinding3 dependency needs to be on the classpath, and I should search for any other `x0.n` callers. A test should confirm that quick typing produces a single search after the pause.